The electrocardiogram fetch callback no longer type-checks against the Retrofit call it is enqueued on, because that call's response type is probably declared nullable now. The build needs to compile again, and the ECG-fetch behaviour, including paging and 401 handling, must stay unchanged.

HealthKitManagerGetElectrocardiogramDataClosure implements Callback<Any>. Its onResponse already reads response.body() into data and branches on data == null, checking for a 401 there. onFailure collapses the range to endTime by calling manager.electrocardiogramTime(endTime, endTime, ...). The service method that produces this call probably now returns Call<Any?>, and Callback<Any> cannot be handed to it because the generic parameter is invariant. The Huawei is-open-health closure has the same kind of mismatch, between List and MutableList of HiStatus.

The smallest fix is to widen the type parameter to Any? in the class header and in both override signatures, so the callback matches the call exactly. A cast at the enqueue site would also compile, but it would hide the mismatch. The body was already treated as nullable, so no logic changes. The enqueue site and the service declaration still need a look to confirm they agree. A test should check three things: a null body with a 401 still reaches the unauthorized path, a non-null body still resets manager.invalidityCunt (an unclear name) to 0, and a transport failure still calls electrocardiogramTime with endTime for both bounds.